The campaign details screen still calls the old shared UI pieces by their former names and packages: lowercase composable functions and a theme outside the app's UI package. The shared UI is moving to a consistent naming scheme. This screen has to use the renamed theme, toolbar and campaign-details views so that it keeps compiling and looks the same as the other migrated screens.

Right now CampaignDetailsActivity imports AppTheme from the theme package. Its top bar calls centeredTitleWithBack. Inside the pull-to-refresh container it renders showCampaignDetails with campaignData.value, plus a callback that branches on the requirement type. Those shared pieces now live under new names: AppTheme in app.ui.theme, a ToolbarCenteredTitleWithBack toolbar, and a CampaignDetailsView composable in app.campaign.ui. The feedback activity goes through the same rename, with FeedbackTopBar becoming ToolbarCenteredTitleWithCancelAndInfo. So this is mostly swapping imports and call sites. The arguments stay as they are: the title plus a finish() callback for the toolbar, and the data plus the requirement handler for the details view.

The renamed toolbar probably uses an experimental Material3 API, since the compiler will need an opt-in at the call site. I'll put @OptIn(ExperimentalMaterial3Api::class) on RenderContent rather than opting in the whole file. The requirement-handling `when` must stay exhaustive, so I'm leaving it alone. Any remaining references to the old packages elsewhere still need checking. The best test is that the screen builds and renders with the same title fallback, back action and refresh behaviour as before.